The send test in SendControllerTest is an empty method, so it always passes and guards nothing. It should check that posting the send form shows the OK dialog, hands the options to the delivery service and clears the session state.

Today testSend has no body, so nothing covers controller.doSendPost. A mistake in how the controller passes the form values to delivery.send, or a failure to clean up the session afterwards, would go unnoticed. SendControllerTest already mocks session, model and delivery, so I can drive doSendPost directly with a mocked SessionStatus. The session is stubbed to return ID_PACCO for "idp". I call the method with expiry 3, the true flag, null for the next argument, password "pw" and message "hello".

The test should pin down four things. The view name is "dialog/ok". delivery.send receives ID_PACCO, 3, true, false, "pw", "hello", which means a null argument arrives as false. The "idp" attribute is removed from the session. SessionStatus.setComplete is called. I am reading these as what the controller should do. If the controller does not yet do all of them, I fix it rather than weaken the test.